The create screen's click handler still switches on old view ids: create_back, create_confirm, create_item_popup, rl_start and rl_end. The layouts now use different ids, so back, save, contact picking and the start/end time pickers stop responding. These controls should work again.

The onClick switch in CreateActivity dispatches on view.getId(). It calls finish(), buildAndSave(), the contact picker intent, or showDateTimePicker(true/false), keyed on create_back, create_confirm, create_item_popup, rl_start and rl_end. The view ids across the app are being renamed: MoveActivity and the generated binding classes for CreateResultActivity and ResultActivity move to new names such as bar, tv_download and codeName. This switch has to follow the layout. I map each case to the new id: tv_down for back, tv_send for save, tv_edit for the contact picker, and tv_start_time and tv_end_time for the two time pickers. The bodies stay as they are, including the READ_CONTACTS flow.

Still to check: whatever registers this click listener, probably a binding class or @OnClick annotation, has to use the same ids. If those listeners are on different views, the switch silently matches nothing. The start/end pickers used to be wired to container layouts and are now wired to text views, so I need to confirm the tap target still covers the area users expect. A UI test should tap each control and check the result: the activity finishes, a save happens, the picker opens, and the right date mode is shown.